The composable lambda classes, such as the UUID field's trailing icon, implement the project's own function interfaces with unclear names like zd0 and ResultTask and have single-letter methods like d(). They cannot be handed to code that expects standard Kotlin function types, and they are hard to read. They should use the standard Kotlin function interfaces directly.

TrailingIconContent backs two lambdas through its kind. For kind 7, d(composer, changed) checks ContentLambda.runs and remembers a TrailingIconContent of kind 8 in the composer slot. It then passes that instance, cast to ResultTask, as the onClick of IconButtons.d. Kind 8 is the click, which fills the state with a random UUID. The two-argument composable shape matches Kotlin's Function2, and the no-argument click matches Function0. I will make the class implement Function2 and Function0 and rename d to invoke. The cast at the IconButtons.d call becomes (Function0). The same change is going into ContentLambda, SubtitleContent, TextLabelContent, MaterialThemeContent and ConfigFormContent, which move off zd0, vd0, Callback0, ValueCallback and ScopedContentFunction. I am not keeping adapters around the old interfaces, because doubled types would keep the confusion.

The click method is probably still named after ResultTask's method, so it needs a look. It has to become the zero-argument invoke, and it must not clash with the two-argument one. IconButtons.d's parameter type must accept Function0, or the call does not compile. A test should check that kind 7 still renders the button, and that the click of the remembered kind-8 instance writes a parseable UUID into the state.